The deferred task code that settles worker futures is very hard to read. It reaches into the coroutine worker, the constraint-tracking worker, the logger, the input data and the worker factory through short, meaningless names, so readers cannot tell which result is a failure and which is a retry, which field is the lock and which is the future, or which log call is debug and which is error. Maintainers should be able to read this code, and the comments about it, in the library's own vocabulary. Its behaviour must stay exactly as it is now.

The run path for a cancelled coroutine worker and the setup routine for constraint tracking, setupAndRunConstraintTrackingWork, already do sensible work. The first checks that the worker's future is in CancelledState and then cancels its job with a JobCancellationException. The second settles the constraint-tracking worker's future. It gives a failure when no class name is given, when the factory returns no delegate, or when no work entry exists. It gives a retry when the constraints are unmet, and otherwise it starts the delegate. The trouble is that every member it touches has a name like cOC, COZ, COX, nJF, CoB, aux, Ahx or YhZ, and the result types are cOC_2 and COX_2. Even the javadoc has to speak in those terms.

I want these to read as the worker library's API: ListenableWorker, Logger, CompletableJob, ListenableWorker.Result.Failure and ListenableWorker.Result.Retry. Logger.get() replaces YhZ(), error and debug replace Ahx and aux, and loggingLevel replaces the aux field. getString replaces the input-data Ahx call. createWorkerWithDefaultFallback replaces the factory's aux. cancel replaces the job's YhZ. On the workers, the fields become future, job, lock, areConstraintsUnmet, delegate and workerParameters.

One trap needs care: the same short name means different things on different classes. On the coroutine worker, cOC is the future and CoB is the job. On the constraint-tracking worker, cOC is the lock, COZ is the future and CoB is the worker parameters. Renaming by text search would merge them, so I map each use by its receiver type. The logger needs the same care. Its aux method and aux field are two different members, and the first missing-delegate branch logs through Ahx (error) while the null-factory branch logs through aux (debug). I keep that difference and do not make the two branches match.

I deliberately change no logic. The alternative would be to fold the three identical failure branches into a helper, or to tidy the duplicated "No worker to delegate to." handling. That would mix behaviour risk into what should be a naming change. The synchronized block that reads areConstraintsUnmet under lock after startWork throws also stays as it is. Another class, TaskRunnable, does the same check-then-set under that lock in resolveWorkerFuture, and it must be renamed in step so both keep sharing one monitor. The worker classes, the logger, the data class and the factory have to expose the new names too. I still need to check the other callers of those members, because renaming the fields breaks every place that used the old ones.

The edge cases I keep intact are these. A null and an empty class name both count as having no delegate. A missing work entry sets a failure without logging anything. The exception from startWork is written to Log.d only when loggingLevel is at most Log.DEBUG. The requireNonNull on the job still runs before the cancellation exception is built, so a null job still throws NullPointerException.

Tests should pin the outcomes, not the names. A blank class name, a factory returning null and a missing work entry should each give Failure. Unmet constraints should give Retry. A delegate whose startWork throws should give Retry when areConstraintsUnmet is set and Failure when it is not. A future that is already cancelled should cause no further action. For the coroutine worker, the job should be cancelled only when the future is in CancelledState.